The Moshi JSON adapters for the nested HotelOffer types, such as PaymentPolicy, do their null checks through a helper class, `qf.m_2`, whose name is unclear. Its calls `m_2.j` and `m_2.i` say nothing about what they check, so the adapters are hard to read and tied to that helper. I want these null checks to go through the standard Kotlin runtime null-check helpers. The parameter names and the expression descriptions passed to them should stay as they are. The same cleanup should be made consistently across all the HotelOffer adapters.

Today the PaymentPolicy adapter calls `m_2.j` on `moshi` in the constructor, on `reader` at the top of `a`, and on `writer` at the top of `d`. In `a` it calls `m_2.i` on the freshly looked-up `localConstructor` and on each `instance` returned by `newInstance`. From how the two are used, `j` is probably a parameter null check and `i` probably checks that an expression's value is non-null. The names give no hint of that, and the adapter depends on `qf.m_2` for nothing else in this file.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with exactly those two roles. I am swapping each call one for one and replacing the `qf.m_2` import with `kotlin.jvm.internal.Intrinsics`. I could write plain `if (x == null) throw ...` checks instead, but that changes the messages and the exception shape for every call site. Keeping the intrinsics preserves the same call structure and the same argument strings, such as "moshi", "reader", "writer" and the "localConstructor.newInst…" descriptions.

The reading and writing logic stays untouched:
- the mask handling,
- the constructor lookup with `b_2.c` as the last parameter type,
- caching in `constructorRef`,
- the catch that rethrows,
- the "value was null! Wrap in .nullSafe()" throw in `d`.

The writer check still runs before the null-value check. One thing still needs a look: whether the exception type and message from the intrinsics match what `m_2` produced, in case a caller matches on them. The Kotlin stdlib must also be on the classpath for this code. It probably is, given that these are Kotlin data-class adapters.

The same swap belongs in the sibling adapters for RateFamily, PriceVariation and PriceVariations, and likely in others elsewhere. Afterwards I will search for remaining `qf.m_2` uses. Tests should cover:
- a round-trip of a PaymentPolicy, both with both fields present and with either one absent, so the mask path runs;
- a second read, which exercises the cached constructor branch;
- a null `reader`, `writer` or `moshi`, which should fail with the parameter name in the message;
- writing a null value, which should still give the nullSafe message.